The server settings screen leaks listeners across view recreation. Every time the fragment's view is created, it attaches a fresh adapter data observer and a selection-change listener to the server list adapter, and these are never detached when the view is destroyed. The adapter outlives the view, so after navigating away and back, old listeners pile up. They still run against a stale or nulled binding, which can cause duplicate scroll restores or crashes. Listeners should be attached only while the view exists.

In the view setup I register an anonymous RecyclerView.AdapterDataObserver on `adapter`. In its onItemRangeMoved it restores a recorded scroll position and resets `pendingScrollOffset` to -1. I also add a new SelectionChangeObserver to `adapter.selectionManager.listeners`. Both are created inline and no reference is kept, so onDestroyView cannot remove them. It only nulls `_binding`. The adapter is probably held by the fragment beyond the view's lifetime. Each back-stack round trip therefore adds another observer and another selection listener. The old ones keep referencing the fragment and may touch `binding` after it is null.

The LiveData observations don't need this treatment, because they are scoped to viewLifecycleOwner and clean themselves up. The adapter observer and the selection listener list have no lifecycle awareness, so I pair them by hand. I'll hold each in a nullable private field: one typed as AdapterDataObserver, one as SelectionChangeObserver. I assign them where they are registered. In onDestroyView I unregister or remove them and null the fields. I keep the anonymous observer body exactly as it is and only capture the instance. Using the nullable `?.let` form handles the case where onDestroyView runs without setup having completed. I still need to check that the selection manager's `listeners` collection supports `remove` by identity, and that `adapter` is already initialized by the time onDestroyView runs.

A test should create the view, destroy it and recreate it, then assert two things. First, the adapter has exactly one data observer from this fragment. Second, `selectionManager.listeners` holds a single SelectionChangeObserver. A move or selection event after view destruction should not reach the fragment.